The sign-up password screen no longer builds. Its UI class points at types and helpers under names that don't resolve in the project. The sign-up flow has moved to a shared sign-up state and per-screen intents, with the generic parameters ordered as intent first and state second. The password screen's UI still declares its binding where the intent type belongs. It also reads the API-31 check as a property and reads a profile-picture URL field.

I want the password screen to compile against the current project again, like the email screen and the password controller. Behaviour should stay the same: password validation messages, back navigation, profile-picture picking, the API-31 inset handling, and the profile picture preview.

`SignUpPasswordUi` extends `ArchUi<SignUpPasswordBinding, SignUpEmailState>`, but the base class now takes the intent type first and the state second. The email UI is being moved to `ArchUi<intent, state>`, and the password controller to `ArchController<SignUpPasswordIntent, SignUpEmailState, SignUpPasswordNav>`. The password UI has to follow so that its events and renders line up with the controller. Several of its imports also point at names I can't match to the project's real declarations. Those are the text watcher, Glide's request options, the back, profile-picture and submit events, the sign-up state, the click flow, the Glide accessor, `hideKeyboard` and the UI dispatcher.

I rebind each of those imports to a declaration, with an import alias where the name differs. The text watcher maps to `DefaultTextWatcher`, the options to `RequestOptions`, and `NavigateBack` to `GoBack`. `ProfilePictureClick` maps to `PickProfilePicture`, `SubmitPassword` to `SelectPassword`, and `SignUpEmailState` to `SignUpState`. `uiContext` maps to `mainDispatcher`, and `InvalidPasswordLength` to `PasswordTooShort`. Renaming every use in the body would also work, but it makes a much larger edit and risks changing behaviour by accident. The email screen takes the same aliasing approach, so keeping the two screens consistent matters more to me than tidy names. The imports I can't yet tie to a declaration stay under the `unnamed` package and still need a look. These are `InvalidPassword`, `R`, `SignUpPasswordBinding` and the inset, `errorOrNull`, `mainDispatcher` and `toPassword` helpers.

Two things are not simple renames. `isApi31Exactly` now lives in `SettingsRepoKt` and has to be called as a function, so the inset branch becomes `isApi31Exactly()`. On API 31 exactly, the back and next buttons still get the top insets; on every other level the root gets them. The shared state exposes the picture as `profilePictureUri`, so `render` loads that field instead of `profilePictureUrl`. The error drawable `R.drawable.border` stays as it is.

The validation code in the body uses `Valid`, `validatePassword` and `leftOf`. I keep those names as small private file-level definitions rather than rewriting the checks. `validatePassword` delegates to `toPassword()`. `Valid` is a typealias for the `Either`'s `Right<*>`, so an `is Valid` check still works. `leftOf` returns `errorOrNull()`, which is null for a valid password and the error key otherwise. That key is what `errorMessages` is indexed by. I also add private helpers over the base class: one that binds an intent flow, one that exposes the open event channel, and one that sends an intent with `trySend`. Using `trySend` means a send never suspends, and it simply fails if the channel is closed.

Elsewhere, the email UI gets the same parameter swap and the function-call form of the API check. The password controller moves to the three-parameter `ArchController`, handles navigation through `renderState`, and passes `profilePictureUri` on to the display-name screen. Whether `SignUpPasswordIntent` and its subtypes are declared where the aliases expect them probably needs a check once everything compiles together.

A test should pin down the validation mapping. A too-short password shows the length message, an invalid one shows the invalid-password message, and a valid one shows no error. It should also check that `render` asks Glide for `profilePictureUri` with the border error drawable. Finally, it should confirm that the back button, the picture tap and the submit action each produce their matching intent.